The location search screen's pager adapter extends an opaque base class, `y_2`, and supplies its pages through a method named `e`. That hides the fact that it is a standard `FragmentPagerAdapter`. It should read as a normal adapter that provides its per-type pages through `getItem`, consistent with the other tabbed screens.

Today `LocationSearchPagerAdapter` extends `androidx.fragment.app.y_2`, with the constructor calling `super(fm, 0)`, and it overrides `e(int position)` to build a `LocationSearchFragment` for each `LocationSearchType`. The name gives no clue that this is the pager's page factory. A reader has to infer that from the `@NonNull Fragment` return type and the way the method is used. The other tab adapters in the project have the same problem and are being moved to `FragmentPagerAdapter` and `getItem`, so this file should follow.

I will switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The body stays the same, including the note that arguments are fixed when the fragment is created. The `0` passed to `super` is kept as it is, so behaviour does not change. I still need to check that `FragmentPagerAdapter` has that two-argument constructor, and that `getItem` is its abstract page method. If it is not, the method would no longer override anything and its `@Override` annotation would stop the class from compiling. I also need to find any callers of `e` elsewhere. A test should page through every `LocationSearchType` tab and confirm that each one shows its own `LocationSearchFragment`.